This card-content code, and the screens around it, still reach Compose through a tangle of short, meaningless names and thin wrappers. Spacers go through a helper spelled two ways (Spacer and spacer), the node factory and node setters are typed with opaque names like Bc and s2, and the UI node companion is touched through xc.c. That makes the composable bodies hard to read and leaves small pass-through objects that exist only to rename real APIs. Please have these call sites use the real Compose spacer and the descriptive node factory, setter and companion names, without changing the rendered layout.

Right now CardContentLambda builds its columns and rows by hand. Before each node it calls xc.c.getClass(), holds ComposeNodeSetters.constructor in a variable typed Bc, and holds the measure-policy, composition-local, composite-key-hash and modifier setters in variables typed s2. Vertical and horizontal gaps go through SpacerComposables, sometimes as Spacer and sometimes as spacer, always with a size or weight modifier, the composer, and a changed mask of 6 or 0. None of these names says what it is, so reading the emit sequences means jumping to other definitions just to learn that Bc is a node factory and s2 is a node setter.

The root problem is that the app keeps a file of pass-through objects whose only job is renaming: fN.b forwards to TextComposables.text, rn.a to ButtonComposables.Icon, ix.d and Spacers.spacer to SpacerComposables.spacer, wc exposes the setters as b through f, U4.q forwards to LogUtil.applyCompositeKeyHash, and Pl holds two font weights. As long as these exist, callers keep using them and the vocabulary keeps splitting. I want the call sites on descriptive names and then the wrappers gone.

For spacers I am going straight to androidx.compose.foundation.layout.SpacerKt.Spacer and adding that import, instead of choosing one of the two SpacerComposables spellings. The modifier and changed-mask arguments stay exactly as they are: the 6 on the fixed-height and fixed-width gaps, and the 0 on the weighted spacer that keeps a lone asset in an odd final row at half width. Only the callee changes, so heights, widths and weighting should be the same. For the node plumbing I am changing types and the companion access only: xc.c becomes UiNodeCompanion.INSTANCE, Bc becomes NodeFactory, s2 becomes NodeSetter. The values still come from ComposeNodeSetters, and the applier check, the startReusableNode order and the inserting-or-hash-mismatch condition stay as they are. Some blocks lower in the file use ComposeNodes.SET_MODIFIER or declare a local setter typed ComposeNodeSetters. I am leaving those alone for now, and they probably want the same treatment later.

This is not confined to one file. ComposeLambdaHost moves its fN.b calls to TextComposables.text and rn.a to ButtonComposables.Icon, and ComposeContentLambda2 moves its spacers to SpacerKt.Spacer with the same arguments. Once those callers are off them, the wrapper file can drop fN, wc, U4, ix, Spacers, rn and Pl. bx, ComposeNodeCompanion, Companion and RowLayoutFactory stay. Before deleting I still need to search the whole project for remaining references to each removed object, including the lowercase Spacers.spacer form and Pl.h or Pl.i, since any survivor breaks the build.

The changed masks deserve care. The comments in ComposeLambdaHost explain how the three-bit parameter slots and default masks line up with the arguments passed, so I must not touch any argument list while renaming the callee. The new Spacer takes the same modifier-composer-changed shape the old helper was called with, so the masks carry over unchanged. Other opaque names like GO.U, Do.l, XL and pA remain, and I am not renaming them in this pass.

As for checks, the main one is that everything compiles with the wrappers removed. Beyond that, a UI or screenshot test of the wallet card, the about links, the billing banner and the share-and-earn code card should show the same gap sizes, with the half-width lone asset in an odd row. A recomposition check should also confirm that the QR bitmap is still remembered per address and that composite key hashes are still written on insert.